GetInteractiveMapItemsUseCase is still written against the old reactive wrapper type and the old ObservableUseCase constructor. The use case base classes and SchedulersFacade have moved to RxJava's Observable and new parameter names, so this file no longer fits. It needs bringing in line so the module builds.

Today the use case imports its stream type as `fn.i_2`. It passes `mainScheduler = schedulersFacade.getMainScheduler()` and `subscribeScheduler = schedulersFacade.getSubscribeScheduler()` into ObservableUseCase. The sibling use cases are moving the same way: `fn.p_2` becomes an alias of `io.reactivex.Single`, and the constructor arguments become `main` and `subscription`. Most of these read from `mainScheduler` and `subscribeScheduler` as properties. So this file probably no longer compiles against the updated base class.

The least invasive fix is to import `io.reactivex.Observable as i_2`. That keeps the alias, so the return type in the body stays untouched. I then rename the two named arguments to `main` and `subscription` and switch to property access, as CheckInteractiveMapUseCase does. Renaming `i_2` throughout would be a bigger edit for no behaviour change. I still need to check whether the body calls any operators under their old short names. CheckPelraVanMeetingsUseCase needed `.n` changed to `.flatMap` and `.s` to `.map`, so this body may need the same. A test should check that items from the repository are still emitted through the observable.